The feedback screen refers to every layout, color, drawable, style and string by a bare integer, such as 2131492908 or 2131099881, instead of by its R name. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated, and then the screen shows the wrong picture-picker colors, the wrong preview theme or the wrong toast text. Each of these places should point at its named resource so that behavior stays the same, the code can be read, and the compiler catches a reference that goes stale.

The activity passes raw integers everywhere a resource is expected. initContentView calls setContentView with a number. The method that builds the picture-selector style fills about two dozen fields of selectorStyleConfig with numeric drawable IDs, and with colors read through ContextCompat.getColor on numeric color IDs. The preview click handler calls themeStyle with 2131886785 for both the video branch and the default image branch. The submit handler and the empty-contact check pass numeric string IDs to getString. These values only hold for one particular R generation. Adding or removing any resource can shift them, with no compile error and no obvious runtime failure, and the screen simply picks up some other resource.

The fix is to swap each literal for the R constant that currently has that value: R.layout.activity_feedback, the picker_* colors and drawables, R.style.picture_preview_style, and the strings success_submit, fail_submit and warning_feedback_content_empty. I have to be careful with the mapping, because the same numbers come back several times. 2131099878 is used for the title, preview and complete text colors. 2131099848 covers cancel, right-default and uncomplete text. 2131099884 shows up both as pictureOriginalFontColor and in a discarded getColor call. Each must map to one name consistently: picker_title_text, picker_bar_text and picker_original_text. A wrong name here compiles cleanly and quietly changes a color.

I could pull the style setup into a shared helper, since the other picker activities build the same object. CopyGoodsActivity, for example, fills the same fields with the same numbers. But that changes structure across several screens. Here I only want a one-to-one replacement, so the behavior is provably unchanged. The same replacement happens in CopyGoodsActivity, EditSPActivity and CreateSPActivity, and using the same names in all of them keeps them consistent.

There are a few oddities I am leaving alone. Some ContextCompat.getColor calls have their result thrown away: one on the title color, two on the crop-bar color (2131099883, which becomes picker_crop_bar), and one on the original-text color. There is also a bare Color.parseColor("#393a3e") whose result goes nowhere. They do nothing useful, but I keep them with named arguments so the only thing that changes is how resources are referenced. Removing dead calls is a separate cleanup. In the same spirit, the empty-contact branch still warns using the string I am naming warning_feedback_content_empty, even though it checks the contact field. I am not changing that logic here.

Every named resource has to exist in the resource files with exactly these names, or the build fails. That failure is the safety net I want. I still need to check that the current R values of the new names match the old literals, because that is the only proof the screen looks and reads the same.

For tests, a build is the first check, because it confirms every name resolves. Beyond that, a check worth pinning down asserts that the style-builder method returns fields equal to the named colors and drawables. It should also assert that the submit-success, submit-failure and empty-contact toasts show the expected strings. Finally, a quick manual pass over the picture picker and the image and video previews should confirm that the dark theme and icons look unchanged.